FileUtils has six wrapper methods for the screen transition, each with its own name: applyTransitionAnimation, afterStartActivity, openTransition, startTransition, closeTransition and applyExitTransition. All of them do the same thing. Callers pick names at random, which makes the code harder to read and to change. We want one transition helper used everywhere.

Each of the six wrappers does nothing but forward to applyTransition. That method calls overridePendingTransition with the fade_in and fade_out animations. The names suggest different behaviour for opening, closing or exiting, but there is none. Activities such as PhotoMap, Setting, VideoSearch, VideoGrid, ViewPhotos and BaseActivity2 call them interchangeably after startActivity, finish or onBackPressed. I'll delete all six wrappers and point every call site at applyTransition.

I'm not going the other way and keeping one of the aliases, because applyTransition is the method that does the work and is already public. Removing the wrappers breaks compilation at any call site I miss, which works in my favour. I still need to search the whole project, including anonymous inner classes that pass Outer.this, so that none are left. Behaviour must stay identical: each caller should still get the same fade pair. A check only needs to confirm that the project builds and that the screen transitions still fade.